Resource references across the app go through an intermediate ResourceIds indirection (AnimationIds, LayoutIds, ViewIds, StringIds) instead of the standard generated R class. The code should refer directly to com.britevex.R so it reads like normal Android code and the indirection layer can go.

Before opening the welcome page, WelcomeWizard calls overridePendingTransition with AnimationIds.animation_fade_in and AnimationIds.animation_fade_out. Those come from com.britevex.resources.ResourceIds, which probably just forwards to generated ids. It is one more layer to keep in sync, and tools cannot trace it to resources the way they trace R. I want the same fade animations referenced as R.anim.animation_fade_in and R.anim.animation_fade_out. The call stays where it is, so its existing comment about not applying to the transition into the welcome page still holds.

This is a mechanical swap across many files. WelcomePage, the widgets, the preference sections and the mail and messaging classes all need the same treatment: import com.britevex.R and drop the ResourceIds import. Each nested holder maps to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, AnimationIds to R.anim. The ids resolve to the same resources, so behaviour should not change. A successful build is the main check. A small UI test could confirm the welcome flow still launches.